The debug logging helper in the tools package is being renamed from AppLogger to DebugLog. The notification model's print() method, along with the other model classes and helpers, still calls the old name, so they will not compile against the renamed helper. Update these callers to use the new name. Each print() should log the same fields with the same labels as it does today.

The print() method in NotificationDetails writes a "Notification Item:" header through AppLogger.logDebug. It then writes each field through AppLogger.logKeyValue: notificationId, dateTime, title, message, unreadStatus, transactionType, destinationAccountNo, destinationAccountName and amount. The class imports AppLogger from the tools package. Once the helper is called DebugLog in that package, both the import and every call site here have to follow. The call signatures stay the same, logDebug with a single string and logKeyValue with a key and value, so swapping the class name is enough.

I am not changing the field handling. The "" + concatenation on dateTime and unreadStatus stays, so a null still prints as "null", as the method's doc comment says. The same rename goes through the other print() methods in RegisterID, RegisterEmployment, RegisterName, PagIBIGLinkAccountRegisterRequest, RegisterDeviceIDRequest and PayMayaCreatePaymentRequest. It also goes through GmsSupportHelper and NotificationHelper. Some of those files also get import path updates, such as callbacks.HelperCallback and entity.NotificationData. Those belong to the wider move and have nothing to do with this method. I still need to search the project for any remaining AppLogger references. There is no behaviour to test beyond a clean compile. A quick check could confirm that print() on a NotificationDetails with null fields still logs the same keys without throwing.